The DialogUtils method names no longer say what each dialog does. showContactDialog actually shows the customer-service contact dialog, and showParamsDialog is the general dialog entry point. Call sites should use names that match each dialog's purpose, so readers and later callers pick the right one.

In this view model, login-bind errors 1 to 3 call DialogUtils.showContactDialog with the message and contactData, which shows the customer-service contact list. The delete-account confirmation goes through showParamsDialog with a params object. Both dialogs behave correctly, but the names are vague. In the refund screen there is also a list-of-linkmen dialog that is really the "contact" dialog, so "contact" is ambiguous across the codebase. I'm renaming the DialogUtils API by intent: the service-contact dialog becomes showServiceContactDialog, the general params dialog becomes plain showDialog, and the freed name showContactDialog now belongs to the old showListDialog.

Because the old showContactDialog name is being reused with a different parameter list, every caller has to move in the same change. That includes the login, select-account, profile, organization and find-password view models. The refund screen also needs the picker rename, and the attendance screen needs the message-dialog rename. Arguments stay exactly the same at each site, so behaviour should not change. Compiling the project is the main check, and a quick manual pass over the error 1–3 and delete-confirm dialogs is worth doing.